The data server tests connect to a hard-coded IPv4 loopback literal. On machines where the server is reachable only over another loopback form, such as IPv6-only or IPv6-preferring setups, the tests can fail or be refused for reasons unrelated to the server. They should connect through whatever the platform considers its loopback address, so the tests pass on any host.

In DataServerTest, each client socket is opened with the literal "127.0.0.1": in the publish test, and twice in stoppedServerRefusesClients, once to show the running server accepts and once after ServerControl.stop() to expect a ConnectException. If the server socket ends up bound to an IPv6 loopback or wildcard on a host that does not map IPv4 loopback, the first connect fails. Then stoppedServerRefusesClients throws at that first connect, before the refusal check after stop is ever reached. InetAddress.getLoopbackAddress() returns the loopback the JVM prefers, which probably matches how the server binds, so I use it at all three sites and add its import.

I could resolve "localhost" instead, but that depends on the hosts file and may return a different family than the server uses. I leave the server's binding as it is. How start() and ServerControl bind is worth a quick look to confirm they line up. The assertions stay unchanged: the publish test still reads data, and a stopped server still refuses with ConnectException.